The screens that inherit from the shared base activity rely on an unclearly named base class, BaseActivity1, and on a misspelled hook, initDate. The registration screen and its siblings should move to a clearly named base class with a correctly spelled data-initialisation hook, so the setup code reads as intended and is easier to maintain.

RegistActivity currently extends BaseActivity1 and overrides initDate, which only sets the title text to "注册". The base class name says nothing about its role, and "Date" is a typo for "Data". Other activities share this pattern: GetBackPasswordActivity, SetNewPasswordActivity, FeedbackActivity, AddNewPostActivitry, H5WebViewActivity and MapActivity. I'm moving them to a base class named BaseInitActivity with an initData hook. Keeping the old class around as an alias would leave two names for one concept, so each subclass gets switched over directly instead.

Each override has to be renamed along with the base. Since @Override is present, any subclass I miss fails to compile rather than quietly losing its title setup. The body of initData here stays the same. Anything that still refers to BaseActivity1 or initDate outside these activities needs a check. A test should confirm the registration screen still shows "注册" as its title after startup, which proves the base class still calls the renamed hook.